The FrontEnd interface uses parameter names that don't say what they mean. In connect, isActive, newWindow and messages, and in log, s_, leave implementers guessing what each argument controls or carries. Give these parameters descriptive names and bring the doc comment in line with them, so the contract reads correctly.

In FrontEnd, connect takes a ConnectionInfo plus two booleans named isActive and newWindow and a Vector named messages, and log takes its text as s_. The doc comment above connect talks about "messages" too. I want the names to describe what the arguments do: showDialog and silent for the two flags, warnings for the Vector, text for the logged string. The comment then has to say "warnings" so it matches the parameter.

This is purely a naming change on abstract declarations. Parameter names in Java are not part of the signature, so implementers and callers still compile without edits. I still need to check that every implementation's booleans really mean what the new names say, and not the reverse, since a mismatch there would mislead readers. No behaviour changes, so there's nothing new for tests to cover. Existing tests of connect and log should pass as they are.